Text styles in this code are typed as `u3.y0_2`. That name is unclear, and it hides the fact that the value is a Compose text style. Readers and callers have to guess what gets passed around. The style parameters and casts should use the proper Compose `TextStyle` type everywhere, so signatures say what they mean.

In `FormComposableLambda`, the kind 8 constructor takes a `y0_2 textStyle`. The case 8 branch of invoke casts `this.second` to `y0_2`. Other places refer to the same type the same way: `ChatComposable`, the markdown functions like `MarkdownText`/`MarkdownBlock`/`MarkdownImage`, and several screen lambdas. The type is probably exactly Compose's `androidx.compose.ui.text.TextStyle`, so the clean fix is to reference that type directly instead of adding an alias or a wrapper. Here that means swapping the import and changing the cast and the constructor parameter type. The field stays an untyped `Object`, so storage is unaffected.

The change has to be consistent across every caller and every callee that passes these styles along. Otherwise the casts and signatures will no longer line up. One example is `MarkdownContentKt.MarkdownText`, which `ScreenContentLambda` calls. Static calls like `y0_2.a(...)` elsewhere become `TextStyle.a(...)`, and I still need to check that this helper resolves on the new type. A compile of the whole module is the real test. Beyond that, a rendering check should confirm that kind 8 still passes the same style through.